The passenger app cannot keep a signed-in client's vouchers anywhere. Today a voucher cannot be added, made primary, deactivated or reactivated, and none is attached to a new booking. Each user's vouchers should persist across launches, in order with the primary one first, so the vouchers screen can list active and inactive vouchers and the booking flow can pick the primary valid voucher.

Persistent storage here keeps login credentials and language under fixed keys. For per-user data it reads and writes strings to file through readUserStringFromFile, writeStringToFile and userKey, serialized with CustomGson. Vouchers have nowhere to live, so the account logic that orders them, with the primary one first and new non-primary ones appended, has no backing list. I am adding a VouchersKey alongside the existing keys. getVouchers reads the user-scoped string and deserializes it into an ArrayList<Voucher> through a TypeToken, since generic list types need that. saveVouchers writes the list back under userKey(VouchersKey). Scoping by user keeps one client's vouchers away from another client on the same device. Order matters because callers treat index 0 as primary, and a JSON array keeps that order.

When nothing is stored yet, the read returns null, so getVouchers has to return an empty list and not null. Callers loop over it and call add and remove on it directly. Tests should sign in, save a list, read it back with the same order and fields, and check that a fresh user gets an empty list.